The screen fragments call the same shared helpers by many different names. Click-once wiring is written as a static single-click call, `clickNoRepeat`, `onClick` or `clickWithTrigger`. Flow collection tied to the view lifecycle is `launchIn` in some places and `launchAndCollectIn` in others. The layout override, top-bar binding, page-closing call and media-picker entry point are also named inconsistently. The base fragment now exposes one naming scheme, so the upload-prepare screen needs to move onto it and keep working as before. That means the same button behaviour, the same lifecycle-bound updates, and the same result returned when the page closes.

The upload-prepare fragment observes its Mavericks state in three pipelines. The first switches the continue button between three statuses. For NoPermission it sets the permission text and a click that asks for storage access. For Ready it sets a click that calls `viewModel.commit`. For Working it sets a no-op click so a second tap cannot start another commit. The second pipeline builds the image list on `Dispatchers.Default` and pushes it into the recycler. The third combines "all uploaded" and "ready" into the button's enabled state. Each pipeline ends with `launchIn(viewLifecycleOwner)`, and every click goes through `ViewClickExt.setOnSingleClick`. The screen also opens the picker with `MediaPickerLauncher.pick` and sets its title through `topBarBinding`. On back it sets an activity result and calls `close()`.

The base fragment now uses `topBarViewBinding`, `closePage()` and `layoutId`. The other screens are moving to `bindClick` and `collectIn` as the single click and collection helpers. This fragment therefore has to follow, or it will reference names that no longer exist. The fix is a rename at each call site. I rewrite the static click call as the `bindClick` extension on the button and swap each terminal `launchIn` for `collectIn`. The picker call becomes `launch`, the title goes through `topBarViewBinding`, and the back path calls `closePage()`.

I don't want to keep a local alias or a shim that maps the old names onto the new ones. The whole point is one vocabulary across screens. A shim in one fragment would keep the old names alive and leave the next reader unsure which one is canonical.

The rename is only correct if the new helpers mean the same as the old ones, so I need to confirm three things before relying on them. First, `bindClick` has to replace any existing listener rather than add one. The comment in the Working branch depends on the no-op listener displacing the commit listener. If `bindClick` stacked listeners, a tap while Working would still commit. It should probably also keep the repeat-tap guard that `setOnSingleClick` gave, and I still need to check that. Second, `collectIn` has to be scoped to `viewLifecycleOwner` the way `launchIn` was, and collect on the main thread. The image pipeline applies `flowOn(Dispatchers.Default)` before the `onEach` that touches the recycler, so collection must stay on main. Third, `MediaPickerLauncher.launch` must still deliver each picked item to the callback that converts it to a `Uri` and uploads it.

The back path needs a look too. `closePage()` in the base class finishes the hosting activity. The result intent is set just before it, so the activity result should still reach the caller, assuming `close()` also finished the activity. This fragment registers its own `backCallback` on the dispatcher. The base class separately wires `backButton` to `closePage()`. I should check that the top-bar back button doesn't now bypass the code that sets the result, because a bare finish would return no data. Other fragments using the old names still need migrating in the same pass, as the sibling screens are.

A test should pin down the continue button across status transitions. It should show the right text for each status. In Ready, a tap commits exactly once. In Working, a tap does not commit again. It should also check that the enabled state follows the combined flow, and that closing the page sets RESULT_OK with the args extra before the activity finishes.